Several views load named image assets by calling a method on an unclearly named class, `D4.c`, from an internal package of Google's ML Kit face-vision library. That package is unrelated to image loading and is not a supported API. These views should load their assets through the project's own on-demand resources image loader instead.

Today `CashWidgetView` calls `D4.c(binding.cashWidgetImage, it)` when `widget.icon` is present, then makes the image visible. The same call pattern appears in many other views and adapters. `D4` comes from `com.google.android.gms.internal.mlkit_vision_face`. What `c` does is unclear, and an internal package of an unrelated library can change or disappear on any upgrade. I'll use the on-demand resources builder, `ImageLoaderProvider.create().withName(name).into(view)`, which states plainly that an asset is loaded by name into a view. I'll update every caller and its import in the same change so nothing still depends on `D4`. The module probably needs the on-demand resources core dependency declared in its build file, and that still needs a look.

Behaviour around the call stays the same. With no icon, the image keeps its layout visibility. With an icon, the image is loaded and then shown. In `ConfirmAccountItemsAdapter`, the `ImageType.URL` branch passes a value to `withName`. Whether that value is really an asset name needs checking.

A test should pin two cases for `CashWidgetView`:
- A widget with an icon leaves the image visible.
- A widget without one leaves its visibility untouched.